The check-box list field carries two behaviours that nothing uses: an optional label drawn above the items, and a single-choice mode where switching one item on turns the others off. The only place that builds this field passes no label and asks for each item to switch on its own, so these paths are dead weight that has to be read, kept in step and reasoned about. Trim the field down to what is actually used, without breaking its one caller, and make its class comment say plainly what it does.

Right now KCSelectField stores m_szLabel and m_bMultiple from its constructor. GetHeight adds one default-font line for the label when m_szLabel is not null, and OnPaint draws that label with KCUtilities.KCDrawText in the field-label colours before moving _y down a line. In OnFireKeyPressed, when an item is being switched on and m_bMultiple is false, every entry in m_vSelected is cleared first. With the one caller passing a null label and true, none of these branches ever runs, so the field only ever toggles items independently and never draws a label.

I am keeping the constructor signature as it is, with _szLabel and _bMultiple still accepted but ignored, so the caller compiles unchanged and no other file needs editing. Removing the parameters would be tidier but would ripple out for no real gain. Both fields go away, along with the label branch in OnPaint and the label term in GetHeight, which then becomes simply the item count times the font height plus 2. The javadoc on the parameter goes too, and the class comment says the items switch on their own and that the label is not drawn, so nobody later expects a label to show up.

I also drop the early return for an empty list in OnFireKeyPressed. That needs care: with no items, FIRE would call IsItemSelected and setElementAt with m_iCurrent at 0 on an empty m_vSelected, which would probably throw. Before settling on that I have to check that the caller always adds its items before the field can receive FIRE; if that is not certain, the guard should stay.

A test should pin down that GetHeight equals the item count times line height plus 2 even when a label string is passed, that painting starts the first box at m_y, and that switching one item on leaves the others as they were whatever _bMultiple is. A FIRE on an empty field is worth a test too, to settle the guard question.